The sort dialog fragment is written against cryptic single-letter members (H, n, l(), j0(false, false)) instead of the normal DialogFragment API names. That makes the code hard to read and hard to maintain, and it breaks against the real androidx library. The fragment should use the standard lifecycle, arguments, activity and dismiss calls. It should behave the same as it does now and match the other dialog fragments in the app.

Right now SortDialogFragment overrides a method called H(Bundle) and chains to super.H. It reads "num" and "currentSortOption" from a field n, and it gets the hosting context through l(). After a sort option is picked it calls j0(false, false). From their use, these are probably onCreate, the arguments bundle, getActivity() and dismiss(). The bundle keys, the style and theme switch on (num-1)%6, and the listener check all make sense with that reading. I'll rename each one to the standard call: onCreate, getArguments(), getActivity() and dismiss(). I'm keeping the logic exactly as it is. The listener is still called only when the activity is non-null and implements SortOptionListener, and dismiss still happens only inside that branch. I'm not moving it out, because the goal is renaming, not changing behaviour.

The same cleanup is needed in CategoryPickerDialogFragment, ConfirmDialogFragment and SortDialogFragment2. There, h0 becomes setArguments, and the builder.a.s / e / a() calls become setView, setTitle and create. The rest of the project still needs a look for other leftover short names. A test should confirm three things. First, onCreate applies the style derived from "num". Second, the dialog pre-checks the row given by "currentSortOption". Third, picking a row calls onSortOptionPicked with that index and then dismisses the dialog when the host activity implements the listener.